The viewmodels, starting with OtpViewModel, declare their result holders with `v_2` imported from `androidx.lifecycle`. That is not a recognisable lifecycle type, so the code is hard to read and probably does not build against the real library. Each result holder should be a standard MutableLiveData that fragments can observe.

OtpViewModel exposes `otpResult` and `authenticationResult`, both built as `v_2<Resource<...>>()`, and imports `v_2` from `androidx.lifecycle`. It is unclear what `v_2` is. Elsewhere the writes go through a single-letter method `k`, which also says nothing about how values reach observers. In PaymentViewModel and RegistrationViewModel those writes happen inside `launch(Dispatchers.IO)`, so the holder has to accept values from a background thread.

In OtpViewModel I only swap the import and the two constructors for MutableLiveData. I leave `timeoutMillis` and the KDoc alone. Because the sibling viewmodels declare their holders the same way, I apply the same swap there too. Wherever `k` is called from IO coroutines, it becomes `postValue`, not `setValue`, since setValue would throw off the main thread. I leave `recheckMemberResult`, which uses ConfigurableLiveData, as it is. Any remaining uses of `v_2` or `k`, in the observers or in files I haven't opened yet, still need a look. A test should check that a value posted from IO reaches an observer, and that Loading comes before the result.